The account screen tests never check the hidden way support staff read a device's push-message token, which is five taps on the "Account" title. Add coverage that four taps leave the token hidden and the fifth tap shows it. The setup also needs to stop racing the background storage of the system configuration, which the screens read only once, so the test is not flaky.

The test setup today waits until navigation reaches empty_booking_fragment and then goes straight to account_fragment. The refresh stores the SystemConfig in the background, though. The account screens probably read that stored configuration only once when they open, so if the screen opens before the write lands, anything that depends on the configuration can be missing. I add a second wait in setup, after the refreshed wait and before navigating. It polls ObjectBox.getBoxStore().boxFor(SystemConfig::class.java).count() until it equals 1L. Checking the box directly is more reliable than guessing at a delay. An exact count of one also shows the stub refresh wrote a single record.

In accountShowsInitialsBalanceAndAgency, after the existing balance and agency checks, I tap "Account" four times and assert that find("fcm-token") returns null. After the fifth tap I assert that it is non-null. This pins the threshold from both sides: four taps must not reveal the token and five must. I'm assuming the stub environment reports "fcm-token" as the token and that the tap helper targets the title text. Both still need a check against the stubs. The test also needs the ObjectBox and SystemConfig imports.